Starting a new search or switching the status filter on the search screen misbehaves. The list can keep showing stale rows for a moment, and paging continues from the previous query's offset, so results are skipped or duplicated. Each new search should show a cleared list and page from the beginning.

In SearchActivity, the search button handler and the two listeners that switch status to "OPENED" all call tasks.clear() before calling searchTasks(). Clearing the backing list does not tell the adapter, so the ListView can briefly render rows that no longer exist. That is stale output at best, and can throw if the view touches positions during layout. None of these paths resets start, the paging offset. A fresh query therefore asks the server for a page past the beginning. I'm fairly sure the load-more path increments start.

At each of the three spots I'll set start = 0 and call adapter.notifyDataSetChanged() right after the clear. The adapter is guarded with a null check because it is probably created lazily on the first result. A test should run a search, load a second page, then run a new search, and check that the request offset is zero and that the list empties before the new results arrive.